The edit-video test asks ffprobe about the output file's dimensions twice: once to compare against the expected clip and again just for the width. Redundant work like this also appears in a slider test and the edit activity. Each value should be computed once.

Right now the test probes the output twice. It reads "stream=width,height" to compare against the expected file. Then it probes "stream=width" again and parses that as the side length for the frame difference. Each probe starts an external process, and both read the same stream. The second call adds nothing.

I'll keep the first probe result in a local string, compare it as before, and take the side from its first comma-separated field. That field is probably the width, given how the entries are requested. The crop is 179 by 179 and is then transposed, so the frame is square and using the width as the side is enough. The local is named size, so the integer has to become side. The duration and gallery checks stay as they are. This goes with the same cleanup elsewhere: SliderTest should reuse one streams variable, and EditvideoActivity should drop a duplicated output assignment and create its bitmap once, not separately in each branch.